On first join, the job-initialisation step should grant the player the rpg_tag:zhiye advancement, as the mod's shipped data defines it. Today the test harness does not load or track that advancement, so the award is never checked. The job flow depends on it, so the grant should actually happen and be verified.

The issue-9 jobs test boots a player and checks what the join and initialisation procedures do: the day-0 chat line, the patchouli guide book command, and the "first" persistent flag set to 1. ChushihuaProcedure also awards rpg_tag:zhiye, but nothing confirms that the award reaches the player. Probably the host's server advancement registry is not filled from the mod's bundled advancement data, or the player has no progress tracking that can be queried. Supporting code in other files probably has to load the shipped advancement JSON into the server's advancements and give the player a real getAdvancements() that records awarded criteria.

I want the test to look the advancement up by ResourceLocation through host.server.getAdvancements() and call getOrStartProgress on the player, asserting isDone(). That uses the shipped definition rather than a hardcoded stub, so a wrong id or a criterion that never fires fails the test. If the lookup returns null, the harness needs a closer look before the assertion can mean anything.